The activity-transition class that PassiveLocationCallback dispatches into is now named ActivityTransitionTracker, and the old ActivityTransitionManager name no longer exists. This callback still refers to the old name when it builds the RequestRecord and casts its target. That leaves the file broken against the renamed type. It needs to use the new name so it compiles again and transition requests and removals keep working as before.

In the request branch, the callback takes an Intent and reads the elapsed realtime. It builds a RequestRecord from the class's ACTIVITY_TRANSITIONS constant and casts this.target to the transition class. It then creates a PendingIntent and wraps transitionClient.requestUpdates in a future. Case 6 does the same cast, then wraps transitionClient.removeUpdates. Every one of these references still names ActivityTransitionManager, but the class is now ActivityTransitionTracker. The fix is to point the constant reference and both casts at ActivityTransitionTracker.

I am leaving the local variable names transitionManager and transitionManager2 alone. Renaming them adds churn and gains nothing, and the control flow stays exactly as it is. I am assuming that createPendingIntent, transitionClient and ACTIVITY_TRANSITIONS keep the same names and visibility on the renamed class. That still needs a check against the class itself. I should also search for other references to the old name in this file beyond the two branches. A good test runs both the request branch and case 6 with a target of the renamed type. It should confirm that requestUpdates and removeUpdates are called with the PendingIntent built from the given Intent, and that the cast does not throw.